The enum that lists the available document output formats is named ExportFormat2, which is misleading. The same values drive far more than export: the JSON viewer's format combo, clipboard copy and paste, the index editor's text rendering, and the user's JSON view setting. The trailing "2" also suggests a leftover from an older type. The type should be renamed throughout the project to something that reflects its general role, with no change in behaviour.

Today JsonDocViewerDialog keeps a package-private format field, defaulting to ExportFormat2.JSON_MONGO_SHELL, and its constructor takes a format plus a Function from format to String. The dialog then selects the combo entry matching JSON_MONGO_SHELL, JSON_SIMPLE_MULTILINE or anything else. ViewerFormatListener writes back into that same field from the combo index. The enum is also used by DocumentsViewBase for the view menu and clipboard, by SwtUtils and SyncViewContainer to build formatters, by IndexEditor through getCodecFor, and by JsonOptions. The name ExportFormat2 fits none of these viewing uses, and the "2" tells a reader nothing. I'm renaming it to OutputFormat and keeping it in app.utils.export, not moving it, so that only the simple name changes in every import.

This is a purely mechanical rename. The constants JSON_MONGO_SHELL, JSON_SIMPLE_MULTILINE and JSON_MONGOEXPORT keep their names, and the combo index mapping stays as it is. The enum file itself, AppSettings.getJsonViewFormat, DocumentConverter/ValueAdapter.getCodecFor and any other references still need a look so nothing is left pointing at the old name. I should also check whether any persisted setting stores the enum's class name rather than the constant name, since that would break stored preferences. The compiler is the main guard here. A test could still pin down that each combo index maps to the expected format and that the settings round-trip survives the rename.